In the diary list screen, a vertical fling over the diary rows does nothing for the list. The activity's gesture handling swallows every fling, including ones that do not change the month, so the list never scrolls or settles from a flick. Only horizontal flings that actually move the month should be consumed. Every other fling should reach the list as normal scrolling.

Right now `dispatchTouchEvent` hands each event to the gesture detector first and returns true whenever the detector reports it handled. `onFling` changes the month only when the horizontal travel is over 200 px and the velocity is over 200 px/s, in either direction. When neither branch matches, it still falls through to `return true`. So a vertical fling counts as consumed, and the `ListView` never gets the end of the gesture. The fix is to return false from that fall-through, which lets the event continue to the children. I'll also fix the comments in `dispatchTouchEvent` and `onFling` that describe every fling being consumed. I'm keeping the 200 px thresholds unchanged, so month browsing behaves as before.

The test in `monthButtonsFlingAndAddBrowseMonths` needs a diary row to touch, so I store one entry for the month before launching. It then attaches a scroll listener to `diary_list` and swipes vertically across the first child with `Flow.swipe`. It should check two things: the month text has not changed, and the last scroll state the list reported is `SCROLL_STATE_IDLE`, which shows the list saw the gesture finish.